The dispatcher that handles VinScanFragment's StartCamera event needs to start the camera itself. It should set the scan rectangles after layout and bind preview and analysis before the first draw. Today the fragment keeps those rectangles and the binding helper private, so the dispatcher cannot reach them.

In VinScanFragment, rootRect, vinScanRect and the ProcessCameraProvider.bindPreviewAnalysis extension are all private. The dispatcher's StartCamera branch currently posts a CompleterAction to the preview view, but the camera start is meant to happen in that branch. It should fill rootRect from the preview's size and vinScanRect from the positions of ctaClose, top and bottom in the binding once layout is done, then call bindPreviewAnalysis with the fragment's viewLifecycleOwner just before the first draw. That code lives in the same module but outside the class, so private blocks it.

I'm widening the two rects and the extension to internal rather than public. That keeps them out of any external API while letting module code reach them. Because bindPreviewAnalysis is a member extension, callers still need the fragment in scope, which is why the dispatcher wraps the call in with(fragment). The rects stay val, so callers can mutate them but can't reassign them.

A test should check that after layout vinScanRect matches the binding-derived bounds, and that binding happens only once the preview is about to draw.